The utility class that holds the logged-in user's session (user id, tokens, profile, order-receiving status) is taking the name UserManager in the utils package, and the old UserAccountManager name is going away. The user center screen still calls the old name in several places, so it will stop compiling once the old name is gone. The screen should refer to the class by its new name and behave exactly as it does now. Owner-only controls must still show for the profile owner and stay hidden for visitors.

In UserCenterActivity, every "is this my own profile?" check goes through UserAccountManager.getInstance().getUserId(). There are four such spots. The first is in showPhotos: when the photo list comes back empty, rv_pics shows for the owner and tv_user_pics_seat shows for visitors. The second is the click branch for id 2131363170, which sets uploadingCover and asks for storage and camera permissions only when the viewed userId matches the current user. The third is the empty-voice-intro branch, which shows ll_audio and tv_sound_status for the owner. The fourth sets rl_chat for visitors and rl_edit_user for the owner. The import at the top also names UserAccountManager.

The reason for the change is the rename, not a bug in this file. The session class is becoming UserManager, so any source file still importing com.lannevel.poros.pro.utils.UserAccountManager breaks the build. The fix here is mechanical: change the import, then change each getInstance() call to the new name. The methods used, getInstance() and getUserId(), keep their names, so each call reads the same apart from the class name.

I could leave a small UserAccountManager shim behind that delegates to UserManager, which would let this screen stay untouched. I don't want that. A static getInstance() singleton doesn't alias cleanly. Keeping two names would also leave every owner check open to drifting between them, and the aim of the rename is a single name. Updating the callers directly is simpler and makes any missed reference show up as a compile error rather than staying quietly on a deprecated path.

Behaviour should not move at all. Each comparison keeps its operands and its VISIBLE/GONE ordering. This file uses StringUtil.isEqual, while the adapter and fragment use StringUtils2.isEqual. That mismatch looks odd, but it is outside this task, so I'm leaving it alone. Cover selection is sensitive to ordering: the comment says the flag has to be set before the permission request because the grant callback opens the shared picker. I only touch the condition and keep uploadingCover = true ahead of requestBasicPermission.

Other callers need the same treatment. PhotoAdapter uses the class for the add-button and delete-view checks. UserPhotoFragment uses it for the token in loadPhotos and for photoList visibility. MineFragment reads getToken, getUserInfo, isLeader, getCpLiveInfo and the order-receiving status. LivingView is Kotlin and reaches userInfo and userId through property syntax. Beyond those, I still need a project-wide search for the old name, including Kotlin files. I also need to check for anything that refers to the class by its fully qualified string, such as keep rules or reflection. A plain compile won't catch those.

For verification, the main check is that the project builds with no remaining reference to the old name. After that, the user center screen should be tested in both directions. As the owner with no photos, the grid shows, the placeholder text hides, the edit button shows, chat hides, and tapping the cover opens the permission flow. As a visitor, all of that is reversed and tapping the cover does nothing. The empty-voice-intro branch should show the recording prompt only for the owner.